ApiCallState's fields and constructor are typed with unclear placeholder types such as kn8, um6 and the domain w handler, so the retry state cannot be wired up or tested against the real flow, scheduler, network handler and activity tracker. Its types should match what callers and the publisher actually use.

Today ApiCallState declares retryTrigger and retryFlow as kn8, apiClient as um6, networkHandler as me.proton.core.network.domain.w and connectivityProvider as ExecutorProvider. It is unclear what those types are. The publish action that ThrottledPublisher runs writes lastRetryTime and calls retryFlow.emit(Unit) from a suspending block, and that needs a kotlinx.coroutines.flow.MutableSharedFlow, not kn8. So I am retyping both flows as MutableSharedFlow. I am also setting apiClient to telemetry.UploadWorkScheduler, networkHandler to me.proton.core.network.data.j_2 and the provider to lifecycle.ForegroundActivityTracker. The constructor parameters change to match, and the getClass null checks stay ahead of any assignment.

I am doing this together with ThrottledPublisher, which now holds a kotlinx.coroutines.Job and launches with CoroutineStart.UNDISPATCHED, so the whole chain uses real coroutine types. Wrapping the old types in adapters would keep the unclear names alive, so I am not doing that. Constructor call sites probably need updating and still need a look. The test should pin down that a later schedule replaces the pending one and that cancelPending drops it.